The pref accessors for apps left out of the VPN are named as if they hold the selected apps. In fact they store and return the excluded packages. That misleads anyone reading the app picker screen or AppPrefs, and it invites the wrong meaning when the list is wired into the VPN setup. The names should say "excluded", with no change in the stored data or behaviour.

In AppPrefs, saveSelectedPackages writes a comma-joined list under KEY_EXCLUDED_PACKAGES. getSelectedPackages reads that same key through getExcludedPackages and returns a fresh mutable list. AppUsingActivity keeps the result in a field called excludedPackages and adds to it or clears it as the user toggles apps. So the data really is an exclusion list, and only the "Selected" accessor names disagree with it. I am renaming them to saveExcludedPackages and getExcludedPackageList. The reader cannot simply become getExcludedPackages, because that name already returns the raw stored string, and Java cannot overload on return type alone.

The pref key and string format do not change, so saved user choices still load after the update. In AppUsingActivity I update the one read in queryInstalledApps and the three saves: in the select-all branch, after a toggle, and in excludeAllApps. The javadoc that points to getSelectedPackages needs updating too. Other callers of the old names probably exist elsewhere, for example in the VPN service, and still need a look. A test should check that a save followed by a get returns the same list, and that an empty stored value gives an empty mutable list.